The LiveData writes in the map-ready callback, and in several binding classes that touch view-model state, use cryptic one-letter method names. Nobody can tell at a glance whether a call sets a value, posts it or reads it. I want them to read as the standard LiveData calls, with behaviour unchanged.

On map ready, CarroattrezziMonitorMapReadyCallback adds the secondary marker, then pushes the position into locationLiveData. If isInitialPosition is TRUE, it emits a routeEvent pair with a null start and raises isLoading. Otherwise it pairs routeLiveData's current value with the position. All of these go through `l(...)`, and the read uses `d()`. Across the other bindings the same mapping holds: `l` is postValue, `k` is setValue and `d` is getValue. So I am renaming to those names, not reinterpreting the calls. I keep postValue and do not switch to setValue, even where the caller is probably on the main thread. Posting defers delivery and coalesces repeated posts to the last value. Changing that could reorder routeEvent against isLoading or against the binding's own posts.

The else branch still calls `l` and `d` and needs a look in a later pass. A null isInitialPosition still throws on `equals`, as the comment says. A test should pin down what the initial-position path posts: the location, a (null, position) route pair and isLoading TRUE. It should also check that the later path uses routeLiveData's value as the start.